The group creation header still looks up its strings and icons by raw numeric resource IDs. This covers the title, the organization line, the group name placeholder, the class selector label and suffix, the create button text, and the chevron and arrow icons. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered. The header should reference every string and drawable by its symbolic resource name from the library's R class. It should look and behave exactly as it does now, matching the community and group screens being cleaned up the same way.

Right now OrganizationHeaderItem passes integer literals straight to stringResource and to the icon parameters of SelectField and ActionButton. Examples are 2131886748 for the title, 2131887693 for the organization prefix, and 2131231228 and 2131231252 for the drawables. Nothing ties those values to a resource name. Reviewing the screen means guessing, and any change to the resource table quietly points these calls at the wrong text or icon.

The fix is to import com.dorbelia.library.R and replace each literal with its named entry. That gives R.string.create_group_title, organization_prefix, group_name_placeholder, school_class_suffix, class_label and create_group. The icons become R.drawable.ic_chevron_down and ic_arrow_right. I could keep the numbers and add comments, but that leaves the fragility in place. Defining local constants would just duplicate what R already provides. The related community, group detail and group screen code is moving to R references in the same way, and some of them share names with this file. Both this header and the group detail card use school_class_suffix, class_label and ic_chevron_down, so the mapping should stay consistent across them.

Behaviour has to stay identical. The organization line still passes an empty string as the format argument so the name can be appended with its own weight. The count text is still null when the count is null and otherwise "count. " plus the suffix. The ActionButton loading flag still comes from suppressFrameUntil. Only the resource references change. The main risk is mapping a number to the wrong name, so each pairing needs checking against the library's resource definitions. I also need to confirm that every named entry exists in com.dorbelia.library, or the build will fail.

For tests, a Compose UI test should render the header and assert the displayed title, placeholder, class label and button text against the named resources. It should also cover the class field showing "5. " plus the suffix when the count is 5 and staying blank when it is null. A screenshot comparison would confirm the chevron and arrow icons are unchanged.